RefreshHandler switches on bare integers 1 and 2 for header and footer scroll messages. PullToRefreshView already names these message codes, but as private constants. The two can drift apart without anyone noticing. The handler should share one definition of the message codes with the view that sends them.

Today RefreshHandler's handleMessage matches `case 1` for header scroll and `case 2` for footer scroll. Only comments say what those numbers mean. PullToRefreshView declares MSG_HEADER_SCROLL = 1 and MSG_FOOTER_SCROLL = 2 as private static finals, so the handler cannot see them and has to repeat the values. If someone renumbers the constants, the handler still compiles and silently stops acting on scroll messages.

The simplest fix is to widen those two constants from private to package-private and have the handler switch on PullToRefreshView.MSG_HEADER_SCROLL and MSG_FOOTER_SCROLL. They stay compile-time constants, so they remain valid case labels. Keeping them package-private avoids exposing them publicly, which probably works because RefreshHandler lives in the same package as the view; that needs a check. Behaviour must not change. The padding updates and the arg2 == 1 and arg1 == 0 checks that start the refresh stay as they are. A test should send both message types and confirm that the header and footer padding and refresh start happen exactly as before.